The set-timer dialog opened from settings is built on an unclear dialog type, a0_2, which makes the code hard to read and maintain. It should use the standard AppCompat dialog class, consistent with the other dialogs and listeners that pass these dialogs around.

Right now SetTimerDialogListener2.onClick builds its dialog as an a0_2 from androidx.appcompat.app, passing the activity and R.style.PreferencesTheme. It then enables cancel on touch outside, sets dialog_set_timer as the content view, and looks up dialog_title. The name a0_2 says nothing about what the class is. Judging by its constructor and the calls made on it, it is probably AppCompatDialog. I want to replace it with AppCompatDialog by name, both in the import and at the construction site. The theme, the layout and the view lookups stay exactly as they are.

This can't be done in one file. Other listeners take these dialogs as constructor parameters, including DialogCancelListener, MainDismissListener, SavedListOpenListener and CyclesPickerConfirmListener, and SettingsActivity creates them too. If the dialogs keep flowing between classes, every one of those signatures has to switch to AppCompatDialog in the same pass, or the types won't line up. The other files also contain gson.b and App.state calls that need the same treatment. A simple check is that the dialog still opens with the preferences theme and dismisses when touched outside.